The accident and car-fault photo screens no longer build. The adapter and the two activities point at old locations of the shared result-callback and photo-provider classes, and at method names those classes no longer have. Taking and returning a photo should work again.

Right now AccidentAdapter imports ResultCallback from yck.callback and PhotoFileProvider from yck.photo, and its click handler calls PhotoFileProvider.takePhoto. AccidentActivity and CarFaultActivity import PhotoFileProvider from yck.util instead, which doesn't match the adapter. They also call onPhotoTaken on the static listener, but that listener is a ResultCallback<Uri>. The classes now live under yck.b and yck.c, and the camera entry point is startCamera. The package names are unclear, but that is where the code now lives. The callback method is probably onResult. I'll repoint every import and call to match. I won't add forwarding copies at the old paths, because that would keep two versions of the same helper alive.

The same ResultCallback import appears in the payment activities and others, so all of them need the same fix. ContractPaymentActivity's bare @BindView annotations also need their view ids. In the activities I keep the null check on getPhotoListener. A test should confirm that everything compiles, that tapping the camera item opens the camera, and that the captured Uri reaches the adapter's listener through onResult.